The notification controller's channel code reads the NOTIFICATION_SERVICE constant through a Context instance instead of through the Context class. That form is misleading and triggers static-access lint warnings. I want these lookups written in the conventional style, with no change in behavior. The plugin's other Android classes get the same small readability cleanup so the Java code stays consistent and easy to maintain.

In the notification controller, three places fetch the NotificationManager with ctx.getSystemService(ctx.NOTIFICATION_SERVICE). One is in the path that looks up a channel by id and creates it, which returns early when ctx is null. The second is in the method that lists the existing channels. The third is inside deleteAllChannel's try block. NOTIFICATION_SERVICE is a static constant on Context, so reaching it through the ctx variable compiles to the same value. It only suggests an instance dependency, and IDEs flag it. Referencing Context.NOTIFICATION_SERVICE directly is the idiomatic fix. Context is already the parameter type, so it is clearly imported and no new import is needed. I'm not adding a helper that wraps the lookup. That would enlarge a purely cosmetic change, so each call site gets the one-token fix.

Related tidy-ups go in alongside. The GCM register logs the already-read sender instead of calling preferences.getString a second time. The Android ID reader uses the imported Settings.Secure.ANDROID_ID instead of the fully qualified name. AlarmReceiver declares channelId where it is assigned. None of these should alter behavior. There is nothing new to test, but existing channel creation, lookup and deletion on API O and above should still pass. So should the pre-O path that returns an empty channel id.